Requests that carry user data in the query string are built by encoding the whole "key=value&key=value" string at once. That escapes the separators as well as the values, so the server can't read the parameters. It also mangles values containing characters like "&" (a company named "AT&T", for instance). Each parameter value should be encoded on its own, so that requests arrive with correct fields.

Right now ThreadUpdateChannelId puts together "UserID=…&UDID=…&ChannelID=…" and passes that whole string through UrlUtils.encode. If that encoder escapes reserved characters the way URL encoders usually do, the "=" and "&" delimiters become percent-escapes too. The server then probably sees one malformed parameter instead of three. AllURL's query builder has the same flaw: it joins the raw trimmed values and then encodes the joined string. The fix is to encode only the values and keep the keys and delimiters literal. In this class I encode the user id, the device token and the channel id one by one. A null channel id still becomes an empty string before it is encoded, so that case behaves as before. In AllURL I encode each trimmed value inside the loop and append pString to the URL without encoding it again.

Other hand-built URLs in the project probably have the same pattern and still need a look. The tests should send a value with "&" through the account update and check that it is stored intact. The account tests use a company of "AT&T". They should also check that dropped connections show "Error: Something went wrong" rather than a stale success.